The Pythagorean screen has a named request code for opening the calculator. Both value fields' click handlers pass a bare literal 1 instead, and only a doc comment notes that they match. The handlers should use the named code, so changing it can't leave them out of step.

In ActivityPythagorean, the field REQUEST is set to 1 and documented as the request code for opening the calculator. The comment also admits that the edt_value1 and edt_value2 click handlers call sendIntentData with a hard-coded 1. The two values agree today only by coincidence. If someone changes REQUEST, the launches would still send 1. Whatever handles the calculator's result probably compares against the request code, so results could then be silently ignored. That needs a look in onActivityResult.

The fix is to pass REQUEST in both handlers and trim the doc comment so it no longer describes the literal. Keeping the literal and adding another comment would leave the same trap in place, so referencing the constant is the better choice. The isFirst assignments stay as they are. A test should check that tapping either field starts the calculator with the REQUEST code, and that the returned value lands in the field selected by isFirst.